On the favorites (collection) screen, if a user pulls to refresh after every favorite has been removed elsewhere, the list should clear and show the empty-state page ("暂无数据"). The screen should never keep showing stale favorites that no longer exist. Add a regression test so this behavior stays covered.

Only the test file changes, so the goal is to cover one behavior of CollectionActivity. The existing tests start the activity against a StandIn server, wait for items in R.id.recyclerView, and check the shown text. None of them covers a refresh whose response is empty. That case matters because the page should be replaced, not appended, and an empty result has to switch the view to the empty page. I don't yet know whether the activity's refresh handler does this. It probably needs a look if the new test fails.

For the test, I build the activity and wait until the adapter has at least 4 items. Then I stop the server and restart it with the "info-nofavorites" scenario, so the next request comes back empty. I trigger the refresh through the SmartRefreshLayout's autoRefresh() rather than calling activity internals, since that is what a user would do. The network reply arrives off the main thread, so I loop up to 60 times while the count is still above zero. Each pass sleeps briefly and idles the main Looper by 100 ms using Duration. The test then asserts a zero item count and checks that "暂无数据" is visible in the decor view, because the empty page may sit outside the list.